DialogWifiStatus exposes its content, button labels and content gravity only as Kotlin properties, so callers that set them through explicit setter calls such as setBtnLText or setContent do not compile. Both the property style and setter-call style should work.

Right now content, btnLText, btnRText and contentGravity are plain vars. Kotlin code cannot call their generated setters by name, so any caller that writes setContent("…") or setContentGravity(Gravity.CENTER) fails to resolve. I can't simply add functions with those names, though. They would clash on the JVM with the setters the compiler already generates for the properties. So I give each property's setter a different JVM name with @set:JvmName, such as assignContent or assignContentGravity. That frees the names for small setter functions that just assign the property. I follow the same pattern for DialogCommonNotice2Btn and DialogExchangeScore.

The property getters, the defaults (empty strings and Gravity.LEFT) and onCreateView stay as they are. Setting a value either way must land in the same backing field before the dialog is shown. Any Java caller that used the old setter names still needs a look, because those JVM names now belong to the new functions. A test should set the values through each style and check that the built view shows them.